In the PDF menu viewer, the next/previous page handlers use meaningless local names like `i` and `i2`. That makes the paging bounds hard to read and review. The locals should have descriptive names, and paging behaviour must stay exactly the same.

Today `onNextDocClick` copies `currentPage` into `i`. It advances only when `i` is less than `pageCount - 1`, storing `i + 1` in `i2`, which it assigns back to `currentPage` and passes to `binding.pager.setCurrentItem`. `onPreviousDocClick` works the same way, moving back only while `i > 0`. The logic is fine; the names hide what each value means. I'll rename them to `page`, `nextPage` and `previousPage`. I'm not restructuring, for example by incrementing the field in place, because only the local names need to change.

The edge case worth keeping in mind is `pageCount` being 0, when neither handler moves the pager. The rename leaves that untouched. A test should pin the bounds: no movement at the last page, none at page 0, none when `pageCount` is 0, and single steps otherwise. Other classes are getting the same naming cleanup in step.